The limit of four chosen images for the image-contract screens is written as a bare literal 4 in several places. These are the camera activity, the album list fragment and the picture viewer. Changing the limit means finding every copy, and a missed copy would let the screens disagree. The limit should be defined once, with every check and toast using it.

In the camera activity, tapping tv_image_contract_show compares Variable.choosedImageList.size() against a literal 4. It shows the image_contract_max_image_num toast, formatted with that same 4, once the size reaches it. The album list fragment repeats the literal in its select check, in its toast, and in both checks after taking a photo. The picture viewer uses it in its editedImgPath guard. Because nothing ties these together, raising or lowering the limit means editing each site by hand and hoping none is missed.

I will use Constant.MAX_NUM for both the comparison and the toast argument, so the message always matches the enforced bound. This needs to be checked across all three files. The comparisons stay as they are: `<=` in the activity and the fragment, and `<` / `>` elsewhere. Behaviour at exactly the limit does not change. A test should confirm that the toast appears when the list holds MAX_NUM items, and that it does not appear when the list holds one fewer.